The update-check screen tells users they already have the latest version when the server returns a non-zero error code, while tapping the same screen reports 检测失败. When the check throws, the screen gets no result at all. Failures should be shown as failures.

Today the handler branch that reads `WoDeUpdateModel` from `msg.obj` shows "检测到新版本。" only when `getErrorCode()` is "0" and the flag is "1". Any other error code falls into the else branch and sets `updateMsg` to "已经是最新版本", which misleads the user. The tap path already says 检测失败, so I'll make the else branch show "检测失败" too and rewrite the comment to match. The other choice is to leave the label and change the tap path, but a server error is not proof the app is current.

Separately, the background runnable's catch block only prints the stack trace, so a network or parse exception leaves the screen waiting. I'll have it call `mHandler.sendEmptyMessage(0)`. I still need to check that the `what == 0` case in the handler really shows a failure state, because an empty message has a null `obj`. A test should cover a non-zero error code showing 检测失败, and a thrown exception still updating the screen.